In the moon dimension's celestial-angle method, the local variables have opaque names (d0, d1), and its explanatory comment has to refer to them. That makes the time-of-day blend hard to follow. Give them descriptive names so the code and comment read clearly, with the angle result unchanged.

The method func_76563_a takes worldTime and partialTicks. It wraps worldTime / 24000.0 minus 0.25 into a fraction with MathHelper.func_181162_h and stores it in d0. It then forms d1 as 0.5 minus half the cosine of d0 times pi, and returns two thirds of the linear term plus one third of the cosine term. The comment already explains the blend, but it has to talk about "d0" and "d1", which tells a reader nothing. I'll rename d0 to dayFraction and d1 to cosine, and reword the comment to use those names.

This is a pure rename. The arithmetic and the float cast stay identical, so the angle for any worldTime is unchanged, including the endpoints the comment cites (0 maps to 0, 0.5 maps to 0.5). partialTicks is still unused. A test could assert that outputs for a few worldTime values, such as 0, 6000, 12000 and 18000, match the previous values. The same tidying is being done to the aiming variables in the moon gun's shoot method.